When a test process ends, the app's playback proxy keeps running. Its socket stays open and its accept thread lives on past the test, so the threads the test started are not all ended cleanly. Teardown should stop the playback proxy along with the app's thread pool, so that each test ends with no app threads left behind.

Right now endProcess reads VThreadPool's static "instance" field in a loop. It shuts down each pool it has not stopped yet, because the app makes a new pool for a refused task. It then interrupts the threads the test started that run app code and waits for them until PROCESS_END_MS runs out. Nothing closes HttpProxyServer, so its accept thread stays blocked in accept. An interrupt probably does not unblock a plain socket accept, so the waiting cannot end well and the settings get cleared while that thread is still alive.

I'll call HttpProxyServer.stopProxy() at the top of every pass through the quiet loop, not just once. The proxy may start late, after the first pass, and closing its socket is what ends the accept thread. This assumes stopProxy is harmless when the proxy never started or has already stopped; that still needs a check in HttpProxyServer. I'll also update the Javadoc. AppStart now uses StandInApp.processEnds() as a rule, so a test of that class should find no proxy accept thread alive once the rule has finished.